Several fields in the player and team model have names that contradict what they hold. The flag that marks a player as carrying the ball is called "selected". The player's name is stored in a field called teamName. A role number is stored in "position", and the lookup that finds the player whose role is 1 is named as if it found the ball carrier, when it actually returns the goalkeeper. A team's goal count is stored as ballHolderIndex. Anyone who reads the rules or the match tests gets misled. The fields and that lookup should carry names that say what they mean, with no change in behaviour.

Today a Player's boolean `selected` is the ball-carrier flag. resetTeams sets it on home player 10 for the kick-off. tagSquare and claimLooseBall set it. The renderer uses it to draw the rolling ball. Team.hasBall and getActivePlayer scan for it. The rules test file I'm editing asserts on `selected` everywhere it means "this player now has the ball": the taker after a restart, the fouled player, the lone carrier in the free-kick setup, the tackler after a successful tackle, and the carrier count after a header.

The cause of the confusion is naming, not logic. The word "selected" suggests cursor selection, and MainPRG also has a separate `selectedPlayer` index, which makes the overlap worse. The other fields are just as off. `teamName` holds the player's own name, and Team matches formation names against it. `position` holds a role, and `getPlayerWithBall` returns the first player whose role is 1, which is the goalkeeper. `ballHolderIndex` is asserted as 1 and 0 after a goal in the match test, so it is really the goal tally.

I'll rename in place rather than add accessors or keep the old names around as aliases, because a second name for the same state would keep the ambiguity alive. The renames are `selected` to `hasBall`, `teamName` to `name`, `position` to `role`, `getPlayerWithBall` to `getGoalkeeper`, and `ballHolderIndex` to `goals`. The comments that describe these fields change with them, including the constructor note and the kickoff comment in Team.

One awkward point is that Team already has a method called `hasBall()`, and Player will now have a field called `hasBall`. Java allows a method and a field to share a name across different classes, and the method's meaning, whether any player on the team carries the ball, now lines up with the field it scans. So I'll leave the method's name alone. I'll still need to look at every other use in MainPRG and any remaining files: resolvePlay, the AI routines, drawing, and the save/restore code if there is any. Every read and write of the old names has to move, or the build will fail.

In the rules tests the edits are mechanical. Each assertion keeps its meaning and only switches to `hasBall`. That includes the test that clears `passer.hasBall` before resolvePlay, and the test that sets `hasBall` on loko.players[5] and clears it on cska.players[10] to stage a header. That last test still checks that exactly one player carries the ball, or that the ball is loose. MatchTest changes the same way, plus `goals` for the score. No new test is needed. The existing suite should pass unchanged in substance, which is the evidence that the rename preserved behaviour.